The payment flow identifies the chosen pay type with bare integers: -1 for "nothing selected", 4 for Alipay, 2 and 3 for the cash-on-delivery variants, 6 for the card-style wallet and 1 for WeChat. Those literals are repeated in the order-pay screen, the checkout screen and the pay models. Readers have to guess what the numbers mean, and one comment already labels Alipay as bank-card payment. The values should be readable and come from one shared place, with no change in behaviour.

On the order-pay screen, the click handler compares `selectPayType` with 4 to decide whether to show the "install Alipay wallet" dialog. It compares with -1 to show the "please choose a payment method" toast. `CheckoutMainFragment` repeats the same checks and also uses 3 to choose "2" versus "1" for `gotoPay`. `PayTypeSelectModel` starts at -1, treats 2 and 3 as COD, and maps each number to a network string. Its comment for case 4 says bank card, but everything else treats 4 as Alipay. The numbers carry all the meaning, so they are easy to get wrong when they are copied.

Since `PayConstants.PAY_TYPE` already exists (it holds `PAY_TYPE_KEY`), I'll put the type values there: `PAY_TYPE_NONE`, `PAY_TYPE_ALIPAY`, `PAY_TYPE_COD_CASH`, `PAY_TYPE_COD_CARD`, `PAY_TYPE_CARD` and `PAY_TYPE_WEIXIN`. The network tags go in `PayConstants` as well, and I'll replace the literals with these names. I considered an enum, but `selectPayType` is a public int that is also saved to preferences by `isCod`. Keeping it an int avoids changing that stored format. The switch in `getPayTypeForNetwork` also needs the constants to be compile-time `static final int`s.

Every constant must keep its old value exactly, or saved preferences and server requests will quietly change. I'll fix the Alipay comment on the way. The reset in `PayTypeSelectFragment`, the default in `PayTypeSelectModel` and `clearPayTypeSelectInfo` in the cache bean should all use the "none" constant. Tests should check the network string for each type, with an empty string for none. They should also check that `isCod` is true only for the two COD values, that a new model starts at none, and that the checkout sends "2" only for card COD.